The HTML banner loader carries noise that the compiler and IDE flag: casts on values that already have the right type, and a throwaway object created just to call a static extraction method. This clutter should go, with banner loading and caching behaving exactly as before.

Right now HtmlBannerLoader casts Apricot.contentCache.get(uri) to String twice: once in the cache-validity check and once when it builds the HtmlFileContent. It also creates a new TarExtractor only to call extractTar. The cache is probably already typed with String values, so both casts do nothing. extractTar is probably static, so calling it through a fresh instance only earns a warning. I drop the casts and call TarExtractor.extractTar on the class. That is simpler than adding suppressions or moving the code around. The same sweep also removes a pointless int cast in Pair.hashCode, a dead assignment to aspect in AspectImageView, and an over-qualified BannerController.this.

Nothing should change at runtime. I still need to check the declared type of contentCache and that extractTar really is static, or this will not compile. A test should confirm that a cache miss downloads, extracts and stores the path to html5.html, and that a hit returns that same stored path.